The contacts screen's intents are built around the wrong things. Calling a number is modelled as an "analytics" intent, and both calling and messaging require a full Contact object, even though the work underneath only checks an address. A number the user types that matches no row therefore has no clean path. List loading also depends on a request type from an oddly named package.

The screen should express what the user actually asks for: refresh the list for a given query, call an address (with the person's name when known), or message an address. Which contacts each list type loads should not change.

Today `ContactsActionFactory.createAction` maps three intents. `ListIntent` carries a `ContactsListRequest`, and `createListAction` switches on its `listType` to hand `getAddressableContacts` or `getContactsAndFavorites` to a `ContactsListAction`. `AnalyticsIntent` carries a contact and an address and becomes a `ContactsAnalyticsAction`, which also receives `getValidatedContactForCalling` and `analyticsWrapper`. `MessageIntent` carries a contact and becomes a `ContactsMessageAction` with `getValidatedContactForMessaging`.

The intent names hide what happens. The "analytics" intent really starts a call check, and the messaging path needs a whole contact even though validation works on an address. The view model is being reshaped around this. `ContactsIntent` becomes a sealed class with `Refresh(query)`, `Call(address, userName)` and `Message(address)`. The list request moves to `contactquery.ContactsQuery`, with a `ContactsQueryType` enum that keeps the same two constants. The factory has to follow that shape, so it is mostly a rename, not a behaviour change.

For lists, I keep the `when` over the query type exhaustive with no else branch. A new type should then fail to compile here instead of loading the wrong data. I keep each use case paired with its own constant: swapping them would still compile but list the wrong contacts. `ContactsListAction` now takes a `ContactsQuery` and a suspend function from query to rows. It only writes the state when its query still equals `viewModel.query`, so a stale refresh cannot overwrite a newer one. The call path becomes `ValidatePhoneNumberForCallAction`, which takes the address and the optional user name in place of a contact and keeps the same two collaborators. The message path becomes `TextFreeValidatePhoneNumberForMessageAction`, which takes just the address.

I considered passing the contact through and reading the name from it, as the separate contact-details call action does with `contact.displayName`. On this screen, though, a typed number may match no row, so a nullable `userName` fits better. The view model already has `insertUnmatchedContact` for when a real contact is needed afterwards. The trailing `else -> null` stays. Since `ContactsIntent` is now sealed with three cases, it is probably redundant and may draw a warning, but `createAction` still returns a nullable action. The old action classes, the `on` package types, and any callers that build the old intents or read `intent.request` still need a look and an update. Those are probably in the fragment and the tests.

Tests should pin down four things. A `Refresh` for each query type reaches the matching use case. `Call` forwards the address and a possibly null `userName` unchanged, and ends in a `StartCall` event or in a message or error event. `Message` validates only the address, with no contact involved. A refresh whose query has since been replaced by another leaves the state alone.